The per-transaction metrics object has had its methods renamed, and the business transaction registry still calls the old names, so it no longer matches that API. The registry should keep doing exactly what it does today. When a transaction is registered or resolved by id, it binds the metrics to the transaction's id. When a call-chain entry is registered, it hands over the collected call chain. When an entry point is removed, it closes out the metrics. None of this should change in behaviour, because the registry's bookkeeping of active transactions depends on these steps happening at the same points.

The registry calls the old metrics names through getMetrics() in five places. Two of them are in the registration paths, where it calls setBusinessTransactionId with the numeric id from idValue or with the id passed in. A third is in the loop that re-registers call entries, which passes transaction.getId(). The removal path calls deactivate right after it drops the transaction from registeredEntryPoints, entryPointsById and activeTransactions. The call-chain registration passes collectedCallChain to setCallChain alongside setDataGatherers. The metrics API is being renamed in step with other call sites. The exit-call interceptor now uses recordNamedExitCall and recordExitCallWithDetail, and the metrics updater now uses recordErrors, so this file has to move to the new names too.

I map each old call onto its renamed counterpart. setBusinessTransactionId becomes advanceTo, deactivate becomes flushMetrics, and setCallChain becomes registerTransactionMetrics. The arguments and the order relative to the surrounding statements stay exactly as they are. In particular, the id is still bound before setSla is applied from the configuration, and the metrics are still closed out only after the transaction leaves the three collections. I am treating these as renames of the same operations. Whether flushMetrics does precisely what deactivate did, for example whether it also pushes pending values, still needs a look in the metrics class. I also leave setSla and setId2 untouched, since they are not part of this rename.

There is no sensible alternative such as keeping the old names as delegating shims here. The other call sites have already moved over, and keeping both names would only hide stale callers. A test should cover four things: registering a transaction by id leaves its metrics tied to that id, re-registering a call entry rebinds the metrics to the transaction's id, the call-chain path gives the metrics the same collected chain it gives the data gatherers, and removing an entry point closes out its metrics exactly once.